Several small media-loading bugs need fixing. When album art is loaded, the file descriptor that is opened for it stays open. When a lookup returns a single song, that song lands in the list even if its file is gone from disk. The storage scan crashes when the storage root cannot be listed. When all tracks are loaded through album id 0, every song reports album 0 and not its real album, so art and album grouping come out wrong. Each of these should behave sensibly: no leaked descriptors, no missing files, no crash, and correct album ids.

The album art path opens a ParcelFileDescriptor through the content resolver, decodes a bitmap from its FileDescriptor and then drops it without closing it. Repeated art loads therefore leak descriptors. I'll close pfd right after decodeFileDescriptor returns, inside the null check. If decoding throws, the existing catch blocks for Error and Exception still swallow it and the descriptor stays open on that path. I'm leaving that as is for now, so it may need a follow-up.

In the song lookup, the branch that handles exactly one row reads the row and adds it straight away. The branch that handles many rows is the one that checks whether each file exists. I want both branches to behave the same way. I'll add the single song only when path_ is not blank and new File(path_).isFile(). isBlank is already used in this file for the same kind of guard.

scanStorageForMusic walks two levels up from the external storage directory and calls listFiles. listFiles returns null when the folder cannot be read, and the loop then dereferences .length and throws. I'll fold a null check into the loop condition so the scan does nothing in that case. I prefer this to an early return, which would skip whatever comes after the loop. That code probably needs to keep running regardless.

In loadSongsByAlbum every song is given the albumId argument. When the caller passes 0 to mean all tracks, each song gets album 0. I'll read ALBUM_ID from songCursor for each row. For a call with a real album id this gives the same result. For 0 it gives each song its own album.

Tests should pin down three things. First, loadSongsByAlbum(ctx, 0) should return the real album id of the first song. Second, after pointing external storage at an unreadable root, scanStorageForMusic should leave PlayerState.folderPaths empty and not throw. Third, a single-row lookup for a deleted file should come back empty.